The feed tab presenter is out of step with the code around it and no longer builds. It reads the signed-in user through an accessor that the user interactor no longer exposes in that form. It fills a view-state field under an outdated name. Its removal streams also break now that the generic incoming-data wrapper's variance has changed. I want the presenter aligned with the current APIs so the app compiles. Feed ordering, the empty-feed flag and channel/chat removal must keep working exactly as they do now.

Today the presenter uses `UserInteractor.authUser` as a property in three places. One is `watchFeed`, which picks the cached feed for the current uid. The other two are the channel- and chat-removal intents, which take the first auth user and fall back to an anonymous `AuthUser` with an empty uid on error. Other callers such as the messaging presenter and discovery controller already call `UserInteractor.getAuthUser()`, so I'll switch these three to the function. When the reducer handles a full-feed change it still copies into `items`. The view state field is probably `feed` now, so I'll rename the argument. The list stays sorted by `lastUpdate` descending, and `hasFeedItem` still comes from whether the map is empty.

The subtler part is `IncomingData`, which is now declared `out T`. In the removal intents, `IncomingData(s.second, IncomingType.REMOVED)` leaves the type argument to inference. With a covariant parameter, the compiler can settle on whatever narrower type the relay element has, rather than `FeedItem`. The surrounding `Single` and `Flowable` types are invariant, so the chain probably won't line up with the declared `Flowable<Pair<String, IncomingData<FeedItem>>>`. I could add casts or widen the declared return types. Writing `IncomingData<FeedItem>` explicitly is smaller and keeps the public signatures as they are.

Behaviour should not move. A REMOVED event is still emitted only after the removal `Single` succeeds. The anonymous empty-uid fallback for a missing user stays. In `watchFeed` the ALL case still compares `auth.uid` against the cached user feed. Tests should check three things. Feed items come out newest first and `hasFeedItem` tracks emptiness. Removing a channel or chat emits a pair of the current uid and a REMOVED `IncomingData<FeedItem>`. When the auth lookup fails, the uid is the empty string and the removal still proceeds.